In the theme picker, the code that decides whether to switch between light and dark stores the result of the dark-mode check in a variable named as if it meant "light". This makes the early returns and the night-mode choice hard to follow and easy to break. The logic should read correctly without changing behaviour.

In selectTheme, the result of ViewUtils.isDarkMode(requireContext()) goes into a variable called isLight. The logic then treats it as dark mode. It returns early when "dark" is requested and the flag is true, and when "light" is requested and the flag is false. Otherwise it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO when the flag is true, or MODE_NIGHT_YES when it is false. So the behaviour is correct: it only flips to the other mode. The misleading name is the only problem, and anyone who "fixes" a condition to match the name would break it.

The cleanest fix is to rename the variable to isDarkMode in all four places. I won't invert the value or the conditions, because that only moves the confusion elsewhere. Nothing else in the function depends on the name. A test should pin that "dark" is a no-op in dark mode, "light" is a no-op in light mode, and otherwise the mode flips.